The account editor's state holders, and those in the related screens, are typed as Flow. Yet they are read with getValue and written with setValue as plain UI state. The types should say what these objects really are, a mutable state value, so the callbacks and screens that pass them around are typed consistently.

AccountSwitchCallback keeps five holders as Flow: account, codecs, sipPassword, turnPassword and isDefault. The same Flow type appears on AccountEditorState, AccountEditorContent, SipSettingsContent, and the Screens.remember helper. That helper casts whatever composer.remember returns, an ObservableValue, to Flow. Everywhere these holders are used, the code calls getValue and setValue directly, as with the isDefault switch, the showDialog button and passwordField. So Flow is the wrong name for the type. MutableState matches how the holders are actually used.

Changing only this class is not enough. SipSettingsContent builds AccountSwitchCallback with casts from contextA, contextB and activityRef. Those casts have to become MutableState, and remember's return type has to change with them, or the code will not compile. I don't add a wrapper or an adapter, because the objects are already the mutable values. Only the declared types move. A test should check that changing the account switch still reads and writes through the same remembered holders.